The custom app bar behavior no longer fits the AppBarLayout.Behavior it extends: its fling and touch callbacks take a plain View child, while the base class's callbacks take an AppBarLayout. Those overrides must still compile and actually run, so custom fling and touch handling keeps working.

AppbarCustomBehavior overrides onNestedPreFling and onTouchEvent with a View child and passes it on to handleNestedPreFling and handleTouchEvent, casting it to AppBarLayout. The base Behavior's methods take an AppBarLayout child, so these signatures do not match. With @Override present, the build fails. Without the annotation the build would still fail, because each method has the same erasure as the generic base method it does not override. The fix is to declare the child parameter as AppBarLayout in both methods so they override again. The existing (AppBarLayout) casts become redundant but stay harmless, so I'm leaving them to keep this edit small.

Other code in the same build also has to change. The ad banner listeners, the loader and the VAST player must switch to the descriptive method names: onAdAvailable, onAdResult, cancelRequest, setAdInfo, startAd and the rest. A test should show that a fling on the nested scroll target reaches handleNestedPreFling and a touch on the app bar reaches handleTouchEvent.